The accelerator settings class copies `this` into a local variable named `self` at the top of `buildMap`, `writeTo` and `readFrom`, and then reaches fields through that alias. The alias adds nothing: it is neither captured by a lambda or inner class nor reassigned. It makes the methods look as if something unusual is happening, and it mixes bare and aliased field access inside the same method. I want these methods cleaned up so they read like ordinary Java. Their behaviour, the keys written and read, and the registration order must stay exactly the same.

Right now `buildMap`, `writeTo` and `readFrom` each declare `AcceleratorSettings self = this;` near the top and then use `self.fileMergeAccelerators`, `self.directoryCompareAccelerators` and, in the two persistence methods, `self.fileCompareAccelerators`. In `buildMap` the first register call already uses the bare `fileCompareAccelerators`, so one method uses two styles. `self` is never reassigned and never captured by anything that would need an effectively final local. It simply names the same object as `this`, so dropping it cannot change what any call receives.

I'll delete the local in all three methods and write `this.` where `self.` was used. I could use bare field names instead, but `this.` keeps the edit mechanical and obviously equivalent, with no chance of resolving to a differently named local or parameter. None of these methods has a parameter that shadows the fields, so either form would compile, and `this.` reads clearly. I'll leave the bare `fileCompareAccelerators` in `buildMap` alone. I won't change the order of calls, the string keys "fileCompareAccelerators", "fileMergeAccelerators" and "directoryCompareAccelerators", or the static getters passed alongside them.

I don't expect any other part of this file to need changing. The same `self = this` pattern probably appears in other classes touched by this cleanup, and those deserve the same mechanical treatment. Existing tests should still pass untouched. The useful check is a round trip: write settings to a preference sink, read them back through `readFrom`, and confirm the three accelerator maps match under the same keys. `buildMap` should also still register three groups in the same order.